When I pick a word list in the main menu, leave to another screen and come back, the menu has jumped back to the first list. It should keep the list I chose, so that the next game or editor opens on that list without me picking it again.

On return, the main menu rebuilds the list spinner in LoadFileList. It clears filenames and sources, builds new labels, and sets a fresh ArrayAdapter on filelist. A new adapter selects its first entry, so the earlier choice is lost on every reload. That reload probably runs on resume or restart, which would explain why coming back resets the spinner. The simplest fix is to read filelist.getSelectedItem() before clearing, and to call setSelection(labels.indexOf(chosen)) after setting the adapter. Restoring by label and not by position matters because the reload can add or remove sdcard files, which would shift positions. If the chosen label no longer exists, for example because the file was deleted, or nothing was selected yet, I keep the adapter's default.

The test saves an sdcard list "mine". It selects position 1, then runs the activity through pause, stop, restart, start and resume, and checks that "mine (sdcard)" is still the selected item.